The layout binder mapper aggregates several feature mappers, but some of its references point at packages and classes that no longer match where the mapper classes actually live. The result is a broken build or missing bindings for those modules. The list needs to reference the correct mapper for each module, including the unqualified import, so every module's layouts resolve again at runtime.

The method in LayoutBinderMapper that builds the list of collected mappers creates one instance per module. Several entries name the wrong class. The unqualified AppDataBinderMapper is imported from app.databinding.shared. The others are app.databinding.card.CardBinderMapper, app.databinding.extra.AppDataBinderMapper, app.ads.binding.observe.LayoutBinderMapper and app.core.feature.binding.AdDataBinderMapper. The mappers the project now needs are app.databinding2.AppDataBinderMapper, app.ui.binding3.AppDataBinderMapper, app.binding.root.AppDataBinderMapper, app.binding.observe.LayoutBinderMapper and app.main.databinding.AppDataBinderMapper. I still need to check that each of these classes exists and extends DataBinderMapper.

Because so many classes share the name AppDataBinderMapper, I keep only one of them imported and fully qualify the rest. That way the import cannot silently capture the wrong class. The one I import moves to app.databinding2. The comment next to that entry names the import's package, so it has to be updated too. It still mentions "core and extra packages", which I'll probably reword now that the extra one is gone.

I keep the list order otherwise unchanged, since lookup may depend on it. A test should build the merged mapper and check two things: that a layout from each affected module yields a non-null binding, and that the collected list contains exactly the expected classes.